Tapping the third bottom tab on the main screen does not open the mine page. It only refreshes that page when it is already showing. The tab should switch to the mine page like the other tabs do, and still refresh it when reselected. Separately, the activity's static instance reference should not outlive the activity.

Today the tab click handler calls clickMenuTab2() for index 1. For index 2 it skips any switch and only calls loadData() when the current fragment is a MineFragment. So the third tab does nothing unless the mine page is already up. I'll call clickMenuTab3() first and keep the reload check afterward. Whether that check sees the new fragment or the old one depends on whether clickMenuTab3() updates the fragment field synchronously. I still need to look at that, and at whether clickMenuTab3() already exists or must be written alongside clickMenuTab2(). If it does update the field, a first tap may also trigger loadData() on a freshly added fragment, probably a harmless extra load.

The activity also keeps a static instance. onDestroy currently unregisters freshReceiver and calls super but never clears that reference, so a destroyed activity stays reachable. I'll clear it only when instance == this. That way a newer MainActivity created before the old one is destroyed keeps its reference. Tests should check that tapping tab index 2 shows the mine fragment, that reselecting it reloads data, and that instance is null after destroy but not overwritten by an older instance's teardown.